The parent's view of a sitter's calendar no longer lines up with the shared models it uses. The calendar UI state, the booking entries and the schedule filter types have had their properties renamed across the app. This view model still uses the old names, so it does not build. It needs to follow the new names while behaving exactly as before. It should still fetch the schedule for this parent and sitter from today through four months ahead. Navigation and day selection should stay limited to that same window. Nothing visible to users should change.

Today the view model seeds its UI data with a selected date, visible month and today. It builds a SitterScheduleFilter from a nested Filter and a start/end range. The nested Filter carries the parent id from the auth token and the sitter id, and the range runs from the start of today to the start of the day four months later. Bookings are mapped with a flag set to the opposite of organized. Slots and bookings are grouped by day, and bookings are sorted by start time. All of this uses property names that the shared types no longer have. The nested filter's generic "essential"/"secondary" ids were opaque about which id was the parent and which the sitter. The new names say it directly, so the query must put parentId and sitterId in the right places, not just copy the old order.

The fix is a straight rename to the new names: selectedDay; locked on bookings; availabilityByDay and bookingsByDay for the grouped maps; filter, start and end on the schedule filter; parentId and sitterId on Filter. No logic should move. Reviewers should be able to confirm that each value still flows into the same slot.

While I'm in the date math, I'm also switching the three places that compute "four months ahead" from adding a multiplied unit (`today + DateTimeUnit.MONTH * 4`) to the explicit-count form, `today.plus(4, DateTimeUnit.MONTH)`. The explicit count reads more plainly. It also probably avoids an overload the datetime library discourages. Both should add four calendar months with the same end-of-month clamping. The window logic also stays as it is. selectDay ignores dates before today or after that end. The month navigation clamps to between the first of the current month and the first of the month four months out. The fetch range uses the same four-month offset.

Other view models are being moved to the same renamed models, so this file only needs to agree with the shared definitions. I still need to check that no other caller here uses the old names. Tests should pin down several things. The built filter should carry the auth user's id as parentId and the sitter as sitterId. The range should be start of today to start of today plus four months. selectDay should reject yesterday and the day after the four-month end, but accept the end day itself. jumpToToday should reset both the visible month and selectedDay. A today near the end of a month, such as the 31st, should still clamp as before.